NoOptions still points at opaque identifiers, implementing c_2 and comparing fields through c0_2.h, so nobody can tell what contract it fulfils or what its equality check does. It should read as a plain API-options class with an obvious equals, without changing behaviour.

NoOptions is a singleton-style options class whose equals returns true for itself, false for non-NoOptions objects, and otherwise chains five c0_2.h(null, null) calls. Those calls compare null to null, so for any two NoOptions the result is always true. That matches the class comment saying every instance equals every other and INSTANCE can stand in for any of them. The trouble is readability. The names c_2 and c0_2.h say nothing, yet they line up with the Play services options marker interface and the null-safe equality helper. I'm switching to Api.ApiOptions and Objects.equal, and the same kind of renaming is probably happening in neighbouring files too.

I'm keeping the five-way chain rather than collapsing it to return true. That keeps the change a pure rename with no behaviour change, even though simplifying is tempting. hashCode is further down and still needs checking so it stays consistent with equals. A test should pin down that two distinct NoOptions are equal, that equals(null) and equals of a different ApiOptions are false, and that equal instances share a hashCode.